When loading the authors and publishers list fails, for example with no network, the screen gives no feedback. The pull-to-refresh spinner can keep spinning and nothing is logged. Users should be told to check their connection and be able to retry easily.

The Retrofit callback in this fragment handles success, but `failure(RetrofitError error)` is empty. A failed request leaves `swipeDownToRefresh` in its refreshing state, probably because only the success path clears it. The user gets no message, and developers get no log of the error. To fix it, I log the error under `TAG` and stop the refresh indicator. I post the stop through `swipeDownToRefresh.post(...)` so it doesn't race the layout, which is probably the same way the spinner is started elsewhere in this class.

I then show a long Snackbar on `mainFrameLyout` with the existing `check_your_connection_message` and `try_again` strings. Its action turns refreshing back on and calls `requestAndBindAdapter()` again, so a retry reuses the normal load path and nothing else needs to change. A test should check that a failure stops refreshing, shows the Snackbar, and that tapping the action sends the request again.